Deleting a book from the library needs to be dependable and checked. The book's file should go, everything remembered about it (reading progress, recent entries, bookmarks, note links) should be forgotten, and the open folder should reload so the book no longer appears.

`deleteBook` filters the book out of the recent documents, progress, bookmarks, selected keys, note links and note sections. It saves the result, updates state, and then clears the page cache and reloads the folder. The note-link filter compares each value's `path` against the book's path. I think it should compare the link's `noteUriString`, which is the field that points back at a note. The same slip is in `discardNote`. That function's catch also resets `scrollStatus`, where it probably should clear `isLoading`. Saving needs to persist note sections too, so `PrefsStore` needs a way to write "note_last_sections".

The test is in Java and can't call a suspend function directly. Rather than adding a blocking wrapper to the view model, I'll give it a small suspend-lambda class that the test launches on the view model's scope. The test loads the folder, expects two documents, and records progress for a.txt. It then deletes a.txt and waits for one document and empty progress. Finally it checks that Books/a.txt no longer exists on disk.